The alarm notification tests still expect the old wording, such as "There are 2 open alarms". They should expect the shorter count text, such as "2 open alarms" or "1 open alarm". Then the polling service and the alarm screen are both checked against the message users actually see.

The service test lets the handler run past FREQUENCY and asserts a notification whose text reads "There are 2 open alarms". After new alarm data arrives, it expects "There are 3 open alarms". The service and the Alarm activity are moving from filling notification.extras (EXTRA_TITLE, EXTRA_TEXT) and contentIntent by hand to a single setLatestEventInfo call. That call takes the alarm_title string, the built message and appIntent. The notified text the tests see probably becomes the plain count phrase, so these expectations need the "There are" prefix dropped. I keep the second argument to assertNotified (2 here) and the idle timings unchanged, since only the wording moves.

The same rewording is needed in AlarmTest: "1 open alarm", "2 open alarms" and "3 open alarms". The singular case should stay singular. The test should pin down three things: no notification before the first interval ends, the count after the first poll, and the updated count once a third alarm appears and the notifications have been cancelled. The service's onStart is also changing at the same time, so it is worth checking that the service test still reaches a notification through the path it uses.